When a request fails before any server response arrives, for example when the multipart body for a POST or PUT cannot be built, listeners and the saved request status do not get a proper error status code and message the way they do for server replies. Callers that read the status after such a failure need a consistent code and message from the local error, so they can handle it like any other error.

Today `saveStatus` swaps a null `data` for the whole object from `buildErrorJson()` and then runs it through the `JSONObject` branch. That object probably wraps the code and message inside a nested "status" object, so the branch likely does not find the top-level keys it expects and the stored status ends up empty or wrong. I'll read the nested "status" from the error JSON and build a `HashMap` holding only `ApiConfig.statusCodeKey` and `ApiConfig.messageKey`, which is the shape the map path takes. If `buildErrorJson()` returns null or has no "status" object, `data` stays null and no fallback is built. That fallback should not crash. It is worth checking that the code below handles a null status.

The POST and PUT paths that fail when `buildException` returns null currently call `notifyListener(buildErrorString())` with a raw string. I'll route them through `parseErrorMessage(null)` so the local failure goes through the same handling as a failed response. I still need to check that `parseErrorMessage` handles null input and ends up calling `saveStatus`. A test should force a null multipart entity and check that the listener gets the error and that the saved status holds the code and message from the error JSON.